RoleInvokeAction builds its "interrupt operation" reply with JsResult2, imported from a bare `result` package. Other JS-bridge callers are moving to the serviceh5 jssdk result bean. This class should match them so its interrupted callback sends the same result shape as its neighbours.

Right now notifyInterrupted serializes JsResult2.fail<Any>(40002, "interrupt operation") through JsSdkHelper.toJson with a TypeToken of JsResult2<String>, and hands that to the optional callback. Nearby code is switching from the various JsResult2 imports (result, jsresult, jsbean) to com.netease.gl.serviceh5.jssdk.bean.Result. So this file should probably do the same, or it will keep a dependency that the others are dropping. I'll swap the import and build the reply with Result.ERROR(40002, "interrupt operation"), with the TypeToken set to Result<String>.

Code and message stay as they are. The null-safe callback call stays too, so nothing fires when there is no callback. Other places use the lowercase Result.error, and I still need to check that ERROR and error serialize the same code and message fields. A test should call notifyInterrupted with a mock callback and check the JSON holds 40002 and "interrupt operation". A second test should check that a null callback doesn't throw.